The passenger settings accessors have names that say nothing about what they hold. The app-update version and update type are stored through methods called request id and ride id. Callers should read as what they really store, so the update-check code is not misread as handling ride data.

In the config manager, the update block runs when the response's updateApp object has a client entry carrying both version and type. It currently stores the client version via prefs.setRequestId and the update type via prefs.setRideId. The type is written as "yes" for "force" and as "reminder" for anything else. A non-numeric version makes getInt throw before either write, so both values stay unchanged. The code is correct, but anyone reading it would think it touches ride state. The fix is to rename the accessors in the prefs class to setUpdateVersion/getUpdateVersion and setUpdateType/getUpdateType. I am updating this call site and its comment to match.

I am keeping the underlying storage keys, ParseKeys.REQUEST_ID and ParseKeys.RIDE_ID, as they are. Changing the keys would orphan values that are already persisted. The same cleanup renames setCouponCode/getCouponCode to setRideStatus/getRideStatus, setPaymentConfirmed to setRideInProgress, setDriverOnline to setSearching, and setDriverPhone to setClientCityId. Every caller, including TrafficCorrida, has to follow. Any remaining callers still need a check so the build compiles. A test should pin that "force" stores "yes", other types store "reminder", and a non-numeric version leaves both values untouched.